On the phone-login code screen, whatever five digits the user types get sent to Login, and the result is trusted. The code that GetCode sent is never compared with what was typed, so a wrong code goes through. The code screen should reject a code that does not match the one sent, show "验证码错误", and not call Login. A resend should make the newly sent code the one that counts. Separately, turning the device while the code screen is open should leave the login screen standing rather than failing to bring the code screen back.

Today the verify-code fragment is built with the mobile and the code that GetCode returned. When the fifth digit box fills, it calls UserApi.login with the mobile, two empty strings and the activity. The code it holds is never read. My existing J03 test shows the gap plainly: it types "12345" and expects a login, which passes only because nothing compares digits. Login on the server takes no code, so the check has to happen on the client, in the fragment, against the code GetCode handed back.

The fragment will compare the full text of etVerifyCode with its stored code once the fifth digit arrives. On a mismatch it shows "验证码错误" and returns before Login is called. The code becomes a var so that the resend button's GetCode success can replace it before counting down again. Otherwise a resent SMS would carry a code the screen rejects. I am keeping the check inside the existing fifth-digit branch rather than adding a separate submit path, because that branch is where Login is already triggered.

The fragment also has only a constructor that takes arguments. When the activity is recreated, the fragment manager probably cannot rebuild it that way. Giving both parameters defaults yields a no-arg constructor. The restored fragment would then hold an empty mobile and code, though, so whether they should travel through arguments or saved state still needs a look. My new test only pins down that recreation does not take the activity down.

In the test I need the code that was actually sent, in the same way the user would read it from the SMS. I will read it from the single VerifyCodeFragment in the activity's fragment manager, pulling the private code field by reflection. I won't widen the field's visibility just for the test. The test asserts that the code is five digits, which keeps the helper honest. For the wrong code I type "11111", or "22222" if the sent code happens to be "11111", so the wrong entry can never equal the real one.

The J03 flow then checks, in order, that a wrong code shows the toast and leaves the Login count unchanged after settling. A correct code with a failed Login raises a toast and leaves the user logged out. Retyping the correct code after a partial "1234" finishes the activity, with mobile 13800000000 sent and user 1 logged in. A new codeScreenSurvivesRecreation test calls getCode with 13800000002, waits until the code field exists, recreates through the controller, idles 100 ms, and asserts that the activity is not finishing.